The rename test for the second KJB device activity covers only a successful rename. It never checks what happens when the user clears the old name and confirms. The expected behaviour is that an empty device name is refused: the toast "设备名称不可为空" appears and the rename popup stays open, so the user can type a name. Without this check, that refusal could break without anyone noticing.

renamesADeviceByItsRowId opens the rename popup by clicking the name in the first list row. It checks that the popup shows "ID:1414213", types "阳台", confirms, and then verifies that the rename goes by the bound row id and the list shows the new name. The empty-name path is never exercised. I am adding it to this test rather than writing a separate one. The same open popup can be driven into the refusal first and then into the valid rename, which also proves the popup is still usable after being refused. The change is test-only, so whether the activity already shows this toast and keeps the popup open still needs a look in the activity code. This test will pin that behaviour either way.

Before typing "阳台", I set update_name_edit to an empty string and click update_name_ok. I then assert that ShadowToast.getTextOfLatestToast() returns exactly "设备名称不可为空", so I import org.robolectric.shadows.ShadowToast. I also assert that shadowOf(app).getLatestPopupWindow().isShowing() is still true. After that, the existing valid rename and its assertions run unchanged. I am updating the Javadoc to mention that an empty name is refused first. A name made only of whitespace is a related edge case, but I am leaving it out here.